In the one-key login helper, the flag that records whether the auth page's privacy checkbox is ticked is named as if it meant authorization succeeded. Anyone reading the WeChat button handler would think it waits for a successful login, when it really checks the agreement checkbox. The flag should be named for what it tracks, and the behaviour should stay exactly the same.

Right now `authSuccess` is a private Boolean in `OneKeyLoginHelper`. `loginWithAuthPage` resets it to false before each auth page opens. The login-status listener sets it true on cmd 6 and false on cmd 7, which the inline comment says mean the protocol checkbox is ticked or unticked. `onWeChatLoginClick` reads it to decide between calling `WeChatHelper.sendWeChatAuth` and showing the "请阅读并勾选相关协议" toast. The KDoc above the field already says it mirrors the privacy checkbox. So the only thing wrong is the name. It suggests a login result and invites someone to set it from an auth callback. I'm renaming it to `privacyChecked` rather than adding a second flag or reading the state from the SDK on each click. The existing mirror works, and the reset comment explains why it has to start false.

The field is private to the object, so the only uses are the reset, the two event branches and the click check, and all four get the new name. Nothing else should reference it, though a quick search is cheap. The related renames in other classes are the same kind of cleanup. No behaviour changes, so a test only needs to confirm that WeChat auth starts after event 6 and is blocked after event 7 or on a freshly opened page.